The recording code in YLRecordManager carries local variables that only copy or restate values that already exist. In the PCM-to-MP3 conversion, one local mirrors the chunk size and another equals the sample count divided by one. In the recording loop, a local just copies the BUFFER_SIZE constant. Anyone reading the code has to trace these aliases to see that nothing different happens. I want them gone so the real values are used directly. The encoded MP3 output, the AudioRecord setup and the read buffer sizing must behave exactly as they do now.

In the conversion routine, `bufferSize` is set to 64 * 1024 and `outputBufferSize` is set equal to it. After that, `outputBufferSize` is never changed. Inside the read loop, `samplesPerChannel` is computed as `inputBufferSize / 1`. Because the audio is mono (LameUtil.init is called with one channel), this is simply the number of samples decoded from the chunk. In the recording thread, a local `bufferSize` is assigned from `BUFFER_SIZE` and is used only to construct the AudioRecord and to size the short array as half of it. None of these locals adds any meaning. They make a reader check whether the values ever diverge, and they don't.

The cleanup is to use the real values directly. The output byte arrays, both the per-chunk one and the flush one, get sized with `bufferSize`. The sample count passed to LameUtil.encode becomes `inputBufferSize`. The recording thread passes `BUFFER_SIZE` to the AudioRecord constructor and sizes `audioBuffer` as `BUFFER_SIZE / 2`. I also update the comment above that allocation so it refers to BUFFER_SIZE and not a local that no longer exists.

I considered renaming `samplesPerChannel` so it reads better, instead of dropping it. A division by one only hints at stereo support that this code doesn't have, because init is given one channel and the same array is passed for both channels. Keeping the name would mislead more than it explains. Another option was to introduce a dedicated output-size value for the encoder buffer. But the existing code already makes it equal to the input chunk size, so that would add a concept without changing anything.

There are a few edge cases. A read with an odd byte count still drops the trailing byte, because `inputBufferSize` is still `bytesRead / 2`. The flush loop still drains until it returns zero or less, into a buffer of the same size as before. The synchronized block and the `recordingThread` check are not touched. Nothing outside these two methods needs to change, since the removed names were local.

A test should confirm that converting a known PCM file produces byte-identical MP3 output before and after the change. It should include a file whose length gives an odd-sized final read. Recording should still start and fill buffers of the same length.